The create and update requests in our async HTTP client (every POST and PUT that sends a JSON body, such as sales orders, quotations, lines, activities, leads, opportunities, accounts and contacts) never set an Authorization header themselves. They only work if an earlier GET call happened to leave a token on the shared client. After a fresh login, a token refresh, or when a write is the first call made, these requests go out with no token or a stale one and the server rejects them. Every write request should carry the current auth token.

Each of the write methods in HttpAsyncClient builds a JSONObject from a data object, wraps it in a StringEntity, and hands it to client.post or client.put with the Context, the URL (for PUTs, the record id such as getSales_id, getRec_id, getLeadId or getContact_id is appended), header_contentType_value and the caller's handler. None of them touches header_authorization. The comment in the first method states the situation plainly: the request carries only what earlier GET calls left on the shared client. So the header on a write is whatever some unrelated call set last, or nothing at all.

That is the root of the failures. The client is shared, so headers set on it persist between calls. A write that runs before any GET has nothing to send, and a write that runs after the token changes sends the old value until some GET happens to refresh it. This depends on call order, so the failures probably look intermittent. There are about twenty of these methods, and all of them have the same gap.

The simplest fix that matches how the GET paths probably already work is to call client.addHeader(header_authorization, DAXRestAPIContants.getAuthToken()) right before each client.post or client.put. Reading the token at send time, not when the client is built, means a refreshed token is picked up on the next write. I could instead pass a per-request Header array, if the AsyncHttpClient post and put overloads I'm using support one, and that would avoid mutating shared state. But the rest of the class relies on client-level headers, and mixing the two styles invites confusion about which one wins. I'll stay consistent with the existing pattern and put the line inside the try block, after the entity is built, in every POST and PUT method.

Some edge cases need a look. I need to confirm that addHeader replaces an existing value for the same name rather than appending a second Authorization header. I believe the library keeps client headers in a map, but I should verify that before relying on it. If getAuthToken returns null before login, the header value will be null, and I should check what the library does with that. Because the client is shared, two requests started close together could each set the header before the other is sent. With a single current token they set the same value, so this only matters around a refresh.

The first method's comment must change, because it would now be false. It should say the Authorization header is set from the current token before sending. I'll keep the rest of that comment, which explains how the Context ties the request to the caller so it can be cancelled. The DELETE methods, if any exist, and the GET paths still need checking to confirm they set the header the same way. Nothing outside this class should need to change.

A test should make a write request through each method on a fresh client with no prior GET and assert that the outgoing request carries an Authorization header equal to getAuthToken. It should then change the token and issue another write to confirm the new value is sent, not the old one. A mock server that records request headers would do this without needing the real backend. It is also worth asserting that exactly one Authorization header is present after several writes, which would catch appending behaviour.